The queue/report tests have their own private helper for pointing `server.url` at another origin. They also have their own inline trick for finding a local port where nothing is listening. Other test classes now need the same two things: the triage test wants the right-hand disease list's request to fail after its view is rebuilt. Copying the helper and the port trick again would spread duplicates across the suite. The wanted outcome is one shared place that every test can use, with the report tests behaving exactly as before.

Right now QueueReportTest has a private static `withServerUrl`. It saves the current `server.url` system property, sets it to the given URL, runs the Callable, and restores the saved value in a finally block. `failedReportRequestsCloseTheDialogAndSaySo` builds its failing origin inline. It opens a `ServerSocket` on port 0, reads the local port, closes the socket, and formats "http://127.0.0.1:" plus that port. The other test in this class, the one that sets up a small HttpServer returning JSON, also calls the private helper.

TriageTest now wants to make a request fail after rebuilding the right-hand fragment, so both pieces belong in TestSupport, which every test class already uses. I'll move `withServerUrl` there unchanged as a public static method. I'll pull the socket trick out into a `closedOrigin()` method that returns the origin string. Here in QueueReportTest, both call sites switch to the TestSupport versions, and the now-unused `ServerSocket` and `Callable` imports go away. TestSupport already imports Callable and needs `ServerSocket` and `IOException` added.

One edge case is that the port from a closed socket could in principle be grabbed by something else before the request is made. The inline version had the same gap, so behaviour doesn't change. The restore still happens in finally, so a failing assertion inside the task can't leave later tests pointed at the dead origin. The existing report tests should pass exactly as before. The new triage case should exercise the shared helpers: it expects the network-failure toast and expects the cleared list to show no rows.